The order screen's payment and product-loading requests are hard to read and maintain. The parameter object, the response wrapper and the callback methods all go by unclear single-letter names: an `a(...)` call adds a parameter, `c(...)` is the success handler, `b(...)` the error handler, `a()` the finish handler, and `e()` reads the body. The rest of the project is moving to the HTTP library's descriptive names, so this screen should use them too. Every request must still send exactly the same fields. Loading indicators and post-payment behaviour must not change.

Today each request method in `OrderActivity` works the same way. `payWithBeans`, `payWithAlipay`, the WeChat path and `loadProducts` each get a parameter object of type `c` from `ApiRequest.buildCommonParams()`. They fill it with `a(key, value, new boolean[0])` and post it to "orderServlet" with a `JsonCallback`. The callback overrides `c(f<T>)` for success and reads the model via `response.e()`. It overrides either `b(f<T>)` for errors or `a()` for completion. Nothing about the behaviour is wrong. The names simply say nothing about what each thing does, and they don't match the code being migrated alongside. `GatewayActions`, for example, is moving to `HttpParams`, `Response`, `put`, `onSuccess` and `onFinish` from `com.lzy.okgo.model`.

The mapping is straightforward:
- `c` becomes `HttpParams` and `f` becomes `Response`.
- `a(...)` becomes `put`.
- `c(...)` becomes `onSuccess`, `b(...)` becomes `onError`, and `a()` becomes `onFinish`.
- `e()` becomes `body()`.

I'm doing a pure rename and keeping the `new boolean[0]` trailing argument on every `put`. `GatewayActions` shows `put` also works without it, so I could drop it. But that would be a second, unrelated edit mixed into a rename. Keeping it means the parameter handling is unchanged in this file, and the change stays easy to review. I'm also not pulling the repeated "item_type/item_id/item_time" block into a helper. The three payment methods differ in "method" and "order_type", and a refactor there isn't what's being asked for.

The risky part is the overrides. If a callback method name doesn't match the superclass exactly, it becomes an unrelated method and the handler never fires. Every override carries `@Override`, so the compiler should catch a mismatch. That only holds if `JsonCallback` itself now extends the library callback under the new names. I still need to check that, along with the return type of `ApiRequest.buildCommonParams()`, which must now be `HttpParams`. The project's dependency also has to resolve `com.lzy.okgo.model`. The other migrated files (`BeanConvertActivity`, `SearchCourseFragment2`, `GatewayActions`) are part of the same move. Anything still importing the old package will stop compiling, which is actually a useful signal.

I have to preserve the existing split of where `loadingDialog` is dismissed:
- `payWithBeans` and `loadProducts` dismiss it in the finish handler.
- The Alipay and WeChat paths dismiss it only in the error handler, so the success path presumably dismisses it elsewhere.

Converting those error handlers to `onFinish` would change when the dialog closes. So each handler keeps its role and only gets its new name. The conditional parameters in `loadProducts` stay as they are:
- Only one id is sent, preferring product, then program, then column, and `column_id` goes even when null.
- "include_all" falls back to "1".
- `is_anon` is added only for logged-out users.
- `is_renew` is always sent.

A test should pin down the exact fields posted to "orderServlet" by each method, including:
- the `order_type` values "9" and "10";
- the `loadProducts` id precedence;
- the include_all default;
- the presence or absence of `is_anon`.

It should also check the callback behaviour:
- On bean payment success, `is_refresh_person` is set to true before the screen closes with result 201.
- A null body from `body()` returns early without touching the UI.
- The loading dialog is dismissed on finish for beans and products, and on error for Alipay and WeChat.